The photo-folder click forwarder depends on opaque runtime types and helpers with unclear names (l_2, jf.l_2, k.a, kf.k.f). They make the class hard to read and tie it to names nobody recognises. It should use the standard Kotlin runtime types for lambdas, unit results and null checks, matching the neighbouring adapters. Behaviour must stay exactly the same.

Today ChildMembersClickForwarder extends an unclear base l_2 and implements jf.l_2 as a one-argument callback. Its generic invoke casts to String, forwards the call and returns k.a as the unit value. The typed invoke null-checks the bucket id through kf.k.f and then calls folderPhotoAdapter.openListPhoto. The adapters around it, such as PhotoFolderAdapter, FolderAudioAdapter and FolderViewHolder, are moving to Function1, Unit and Intrinsics. If this class kept the old names, it would no longer match the Function1 callback type those adapters expect.

So I map each piece to its standard equivalent. The base class becomes Lambda, the interface becomes Function1, the return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I keep the "it" message so the error text does not change. The casting and forwarding logic stays as it is. FolderPhotoAdapter's openListPhoto type probably needs the same conversion and still needs a look. A test should check three things: an image click passes the same bucket id as a folder click, invoke returns Unit, and a null id still fails with the same parameter name.